When something other than a validation failure goes wrong inside the web security filter, for example the application itself throwing a runtime exception further down the chain, the error is printed and then swallowed. The request appears to complete and the container never sees the failure. Such errors should reach the container as a servlet failure so they are handled and reported properly.

In WebSecuritySpringFilter.doFilter, the validation failure path already rethrows as a ServletException, but the final catch of Throwable only calls e.printStackTrace() and returns. Because that catch wraps the chain call too, any runtime error from downstream code gets silently dropped. I'll keep the catch of Throwable but log it with LOG.fatal using Logger.EVENT_FAILURE and the cause, then throw a new ServletException so the container knows the request failed. Letting the raw exception propagate is the other option, but a ServletException matches how the validation branch already reports failure. I'll also add a finally block that calls ESAPI.httpUtilities().clearCurrent(), so per-request state doesn't linger on the thread once a request ends, normally or with an exception.

The test should pin down that a servlet throwing IllegalStateException in the MockFilterChain comes out of doFilter as a ServletException, not as a silent success. The blacklisted-parameter test should still expect a ServletException.